Several live-room flows in the room implementation break or go silent after an error. Logging in again after a logout fails because the IM side is gone. One request's failure is swallowed, so the caller never hears back. A failed PK request can leave a stale callback that a later timeout still fires. When the other anchor stops a PK, the room keeps pointing at that anchor. Each failure should reach the caller exactly once, and the room state should be clean for the next login or PK.

Login initialises IM from mSelfAccountInfo by calling mIMMessageMgr.initialize directly and assumes the manager exists. Logout probably releases the manager and nulls the field, so a second login in the same process dereferences null. I'd rather not build the manager eagerly anywhere else. Instead, login creates a fresh IMMessageMgr from mAppContext when the field is null and registers this as its IMMessageListener, just as the original setup does. Without the listener, incoming room messages would never arrive. I should check that logout and login order cannot leave two managers alive.

A little further down, an observer's onError(Throwable) is empty, so the caller's callback never fires on a network failure and the UI probably waits forever. I'll forward it as callback.onError(-1, ...). I'll use String.valueOf on getMessage because the message can be null. In requestRoomPK, mRequestPKCallback and mRequestPKTimeoutTask are probably armed before the IM send. When the send fails, the error path reports the failure but leaves both in place. A later timeout, or a late response, could then call the same callback a second time. Both error paths need to clear mRequestPKCallback and remove the timeout from mListenerHandler. The catch block currently only prints the stack trace, so it also has to report an error to the caller.

When a remote "stop" PK command arrives, onQuitRoomPK is delivered but mPKAnchorInfo keeps the old anchor. That stale value can mislead later PK checks, so I'll clear it after notifying the listener. That order keeps the value available to the listener during the call.

Tests should pin down four things. A login, logout and login sequence succeeds. A failed request yields exactly one onError. A failed PK send does not trigger a second callback after the timeout. After a remote stop, mPKAnchorInfo is null.